The data binding classes for the dialogs and fragments find their layouts through a separate `app.di.LayoutIds` holder rather than the app's own generated resource IDs. This indirection is unclear, and it can drift from the real layouts. That would break the casts in inflate and bind. Each binding should reference its layout directly through the app's resource class so the IDs always match the actual layout files.

Today `DialogListPopBinding` imports `app.di.LayoutIds` and uses `LayoutIds.dialog_list_pop` in the two deprecated `inflate` overloads and in the deprecated `bind`. Each of these casts the result to `DialogListPopBinding`. The cast holds only if the ID passed in is the one data binding maps to this class. I'm not sure `LayoutIds` is kept in sync with the generated resources, so a stale or mismatched value could produce the wrong binding or a ClassCastException at runtime. The sibling bindings (`DialogInputBinding`, `DialogLoadBinding`, `DialogHintBinding`, `FragmentHomeBinding`, `FragmentMineBinding`) use the same pattern and need the same treatment.

I'll import `com.bribevo.hzmfds.R` and pass `R.layout.dialog_list_pop` at all three call sites. I'm not going to patch values inside `LayoutIds`, because that keeps the second source of truth in place. The method signatures and casts stay as they are. Comments that mention `LayoutIds`, such as those in the load and hint bindings, should name `R.layout` instead. Afterward I'll check whether anything else still imports `LayoutIds` before deciding whether it can go. A test should inflate each binding and assert that the returned instance is the expected class and that its root view comes from the right layout.